Several app classes resolve their own layouts and view IDs through resource classes that belong to third-party libraries, such as the Jitsi Meet SDK's R and react-native-svg's R. Some mix those with the app's own R in a single class. This only works because resource merging happens to expose the IDs there. I want every lookup to go through the app's own R, so the code does not break if a library is upgraded or removed.

Today the medical history adapter imports org.jitsi.meet.sdk.R, so R.id.container, R.id.iconImage, R.id.description_view and R.id.title_view all come from the SDK's class. Meanwhile checkIcon_id3 and row_medical_history are spelled out as com.elsaro.trainerapp.R. Other classes use com.horcrux.svg.R for ids like image, title and scrollView. These ids compile against a library's R only because the merged resources happen to share the names. If that library drops an id or changes how it exposes R, the build fails. The fully qualified app R calls are a workaround for the wrong import.

The fix is to import com.elsaro.trainerapp.R and strip the qualifications, so every reference goes through one class. I am not keeping the SDK import alongside qualified app references, because that split is what caused the confusion. The same change applies to CalculatorsAdapter, NotificationsActivity, FeedbackActivity, DietPlanAdapter, WorkoutFragment and probably more. Any id that exists only in a library's resources would stop compiling under the app's R, so I still need to check each moved id against the app's merged resources. A build plus a smoke run of each affected screen should confirm that the views still bind.